When BaiduMapAdapter is built with only a Context, its pois list is null. Calling getItemCount, addPois or clearPois then crashes until some list gets assigned. The adapter should be usable as soon as it is constructed, behaving as an empty list that accepts additions and clears.

The Context-only constructor sets context and inflater but never initializes pois. Its own Javadoc admits that getItemCount, addPois and clearPois throw until a list exists. RecyclerView can ask for getItemCount as soon as the adapter is attached, so a screen that attaches the adapter before the first search result arrives probably crashes with a NullPointerException. The simplest fix is to start pois as an empty mutable ArrayList in that constructor. I'd rather do that than add null checks in each method, which would spread the special case everywhere. It has to be mutable and not an immutable empty list, because addPois and clearPois modify it. That means importing java.util.ArrayList and rewriting the Javadoc to describe the new starting state.

I should still look at any other constructor, and at whether a setter replaces pois with a caller's list. If it does, later add and clear calls would change that caller's list, which is existing behaviour I'm not touching. A test should construct the adapter with only a Context and check that getItemCount returns 0 without throwing. Then addPois should raise the count and clearPois should bring it back to 0.